Several places build popup windows and layout sizes from bare numbers like -1 and -2, and check API levels against a literal 21. Readers must recall what each number means, and comments exist only to explain them. These should read self-explanatorily, with no change in behaviour.

In QuickOrderBottomControlPanel the PopupWindow is created with width -1 and height -2. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but they are magic numbers. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Passing those constants gives exactly the same ints, so the popup still spans the full width and wraps its content height. Only readability changes. I need to import android.view.ViewGroup. The existing comment can stay, though it now mostly repeats the code.

The same cleanup goes elsewhere for consistency. AddCarPopwindow's two full-screen popups become MATCH_PARENT by MATCH_PARENT. Testactivity's height reset becomes WRAP_CONTENT, with its comment trimmed. The `>= 21` SDK checks become Build.VERSION_CODES.LOLLIPOP. No test is needed beyond confirming that the build still compiles and the popups look unchanged.